The group list item binding, like several sibling bindings, calls helpers and types whose names say nothing, such as `h.o.q_2`, `n.s.c.j_2.a`, `.j(...)`, `h.s.a.M0` and `h.h.b.f_2.T`. Nobody can tell what the click handler or the view updates do without tracing each call. I want this binding to use the standard, readable names for live data, equality checks, value setting and view binding adapters. Its behaviour must stay exactly the same: the multi-select toggle, the five-item cap with its toast, the toolbar enable state, click forwarding and the per-flag view updates.

In the click handler, the binding reads `model.parent` into `context`, requires it to be non-null, and then calls `n.s.c.j_2.e(model, "group")`. When `context.condition` is nonzero, it flips `model.isSelected`. It does this with `.j(!n.s.c.j_2.a(...))` against `Boolean.TRUE`. It then walks the items and counts those whose value equals TRUE. Once the count passes 5, it sets the clicked model back to FALSE and shows the "最多支持选择5个" toast. Last, it writes `checked > 0` into the toolbar's right-text-enabled value. When `condition` is zero, it sends "onGroupClick" with `model.groupId`. The rebind code pushes values to the views through `h.s.a.M0`, `h.s.a.v0` and `h.h.b.f_2.T` under the flag masks 104, 100, 97 and 112, and sets visibility directly under 96 and 98. The field-change switch casts to `h.o.q_2<...>`.

The code works, but what these names mean is unclear. From usage, `h.o.q_2` behaves like a mutable LiveData: it has `getValue()` and a one-argument setter `j`. `n.s.c.j_2.a` is a null-tolerant equality, and `e(x, "name")` looks like a parameter null assertion. `M0` sets the selected state, `v0` loads an image into the avatar, and `T` sets text on a TextView. I will map each one to its plain equivalent: `MutableLiveData`, `setValue`, `Objects.equals`, the project's `BindingAdapters.setSelected`/`loadImage` and `TextViewBindingAdapter.setText`. The sibling bindings for notifications, group members and sent articles get the same treatment, so the codebase ends up consistent.

For the setter I'll use `setValue` rather than `postValue`. The handler reads values back immediately, for example when it counts selections right after the toggle, so the write must be synchronous. A deferred post would change the count and the cap logic. I'll use `Objects.equals` rather than unboxing `getValue()`, because the value can be null. With `Objects.equals`, null compares unequal to TRUE, so a first click on an unset item selects it, exactly as now. Before relying on these mappings, I still need to check that `v0` and `M0` really match the shared adapter methods' semantics, including how they handle null.

I'll drop the `n.s.c.j_2.e(model, "group")` call. By that point `model.parent` has already been dereferenced, so a null model fails earlier anyway, and the assertion adds no protection here. `Objects.requireNonNull(context)` stays. The cap logic keeps its current quirk on purpose for now: it reverts the clicked item even if that item is not sixth in list order, and `checked` stays at 6. Preserving behaviour is the point of this change, so I won't change it here.

All the other pieces stay as they are: the flag masks, the divider receiving both the selection state and the ownership visibility, and the field-change cases 0 to 4. Only the type names in the casts change. The imports for `MutableLiveData`, `TextViewBindingAdapter` and `BindingAdapters` have to be added. I should also confirm that `Objects` is already imported in this file.

A test should pin down the following. In multi-select mode, a click on an unset or FALSE item makes it TRUE, and a second click makes it FALSE. Selecting a sixth item reverts the clicked item to FALSE and shows the toast. The toolbar right-text flag becomes true once anything is selected and false when nothing is. With `condition` at zero, the click forwards "onGroupClick" with the group id and leaves selection untouched. On the binding side, a rebind with each dirty flag sets the name and nickname text, the avatar image, the divider's selected state and visibility, and the badge visibility, just as before.